When several threads ask InnerServiceManager for the same inner service proxy at the same moment, each can build its own proxy, and the cached instance gets overwritten. Concurrent callers should all get the single cached proxy for a given service type, or for a given service type and type.

Both lookup methods read from the cache (storage, or witchTypeStorage keyed by generateKey(serviceType, type)). On a miss they synchronize on the class name, then unconditionally build a new InnerServiceProxy or InnerServiceForCapProxy and put it in the cache. Threads that miss together queue on the lock, and each one builds and stores its own proxy once it gets in. Different callers can then keep different instances, and proxy construction runs more than once. The fix is the usual double-check. Inside the synchronized block I read the same cache again with the same key, and I return right away if another thread has already filled it. The outer unlocked read stays as the fast path.

The lock object comes from serviceType.getName(). It is probably an interned class name, so threads should share the monitor, but I still want to confirm that. In the second method the lock covers all type values for one service type. That is more than it needs, but it is still correct. A test should start many threads that call each method with the same arguments and assert that every thread gets the identical instance.